Messages sent from chat, including service-menu events, never reach the server. The send path logs them locally and tracks them as pending in a manager that isn't the one the receipt side uses, so acknowledgements can't clear them. Sending should register each message with the receipt-side pending tracker, refresh the message list, and actually push the message over the IM socket.

Today the handler registers a PostMessage with PendingMessageManager.addPendingMessage and a PostMessage2 with addUndoMessage, schedules a status check, calls ChatHelper.notifyChatChanged, and ends with MessageLogger.logMessage. Nothing in that sequence sends anything, so the message probably only ever reaches a log. ServiceMenuView has been registering with PendingSendManager itself and then handing off, which would register the same message twice once the handler does it too. It also bypasses the handler's own pending step. I'll make the handler the one place that registers pending entries: PendingSendManager.addChatMessage for PostMessage and addUndoMessage for PostMessage2. Then the status update is scheduled, ChatHelper.refreshMessageList is called (the refresh StatusUpdateTask and RedEnvelopeHelper are also moving to), and ImSocketService.sendMessage goes out last.

Registration has to come before the socket send, so a fast acknowledgement finds the pending entry. Messages that are neither PostMessage nor PostMessage2 still get a status check and are still sent. ServiceMenuView drops its own registration and FileSizeFormatter call and goes through the handler. A test should show a PostMessage registered exactly once before ImSocketService.sendMessage is called, and a PostMessage2 landing in the undo set.